In a project, the "Новий проєкт" and "Новий матеріал" forms misbehave when opened a second time while the previous success notice ("Проєкт створено" or "Матеріал додано") is still showing. The form may close at once, or may not close after its own save, because it reacts to the notice it opened under. A form opened under a standing notice should stay open. It should close only when its own save succeeds, and the new project or material should then appear in the list.

Both forms watch `state.notice` to decide when to close. `newProjectForm` remembers the notice it opened with and passes it to `StatusChangeCollector`. That collector probably closes on a notice that differs from the remembered one. If a second project is created under "Проєкт створено", the save brings the same text back, so the form never closes. `ProjectMaterialScreen` passes `onClose` straight into `ItemAddedEffect` and does not compare against any opening notice. So it probably closes as soon as it composes under a standing "Матеріал додано".

I will add one shared helper for both forms, `noticeOpenedWith`. It remembers the opening notice in a mutable cell and drops it to null the first time `state.notice` differs. The helper's comment says a save clears the notice before setting its own. So after the clear, the remembered value is null, and the same notice text returning counts as new. A plain remembered value cannot do this, because it stays stuck on the old text forever. For the material form, I wrap `onClose` so it only closes when the current notice is not the one the form opened with. If the form opened with no notice standing, it behaves as before.

The tests should cover a second round in each flow. In the project flow, open the form again while the notice still shows and check that "Новий проєкт" is present. Then save "Практикум з баз даних" and wait until the project count reaches before + 2 and the form is gone. In the material flow, add "Розклад" under "Матеріал додано", wait for two resources and a closed form, and check that "Розклад" still shows in the library after closing the task detail.